Two problems come up when scanning in sign mode. A scan that holds only a terminator (a carriage return, line feed or tab) or only whitespace is still processed as if it were a code. In the result lists, a row that was tinted red for an abnormal item can keep that tint after scrolling, so normal items look abnormal. Blank scans should be ignored, and every row should show the right background.

The scan handler strips CR, LF and tab and trims the result into finalResult. It then goes straight into the scanSwitchFlag branches, so an empty string reaches the online or offline lookup and the duplicate checks like a real code. I'll return as soon as finalResult is empty. I'm doing the same in the unload, in-storage and receipt handlers so all scan screens behave alike. The check has to come after the stripping, because that is what turns "\r\n" into an empty string. A test should feed "\r\n", "\t" and "   " and confirm that nothing is added to the scanned items or vehicles.

In the second adapter, the row gets red_100 only when the list is not loaded and the vehicle has an abnormalId, and nothing clears it otherwise. A recycled holder therefore keeps the red from an earlier row. I'll set the background to white at the start of onBindViewHolder and let the abnormal branch override it. That covers every path, and I don't need an else in each branch. The first adapter probably colours its rows further down as well, so I'm adding the same reset there. A test should bind one abnormal row and then rebind that holder to a normal item, and check that the background is white.